The dish dialog's spec radio group no longer compiles against the current GridRadioGroup API. Its parameter names have changed, and the constructor no longer infers the item type. Update the dialog so spec selection works again as before.

In buildRadioGroup, the dialog creates a GridRadioGroup through the bare constructor and relies on the declared type GridRadioGroup<SpecItem> to infer the type argument. It then calls addRadioButtons with the named arguments data, defaultIndex, renderer and checkListener. The group's API has probably been reworked elsewhere, so these names no longer match. Inside apply, the receiver's type parameter may also not be inferred from the outer declaration. So I pass SpecItem explicitly to the constructor, and I switch to the current names: buttons, defaultCheckPosition, binder and listener.

The arguments themselves stay the same. The binder still sets the button text from specNameOf with resourcesHelper. The listener still puts the item into specResult under spec.id and calls onSpecChanged. One edge case needs care: when defaultItem isn't in spec.items, indexOf returns -1. I should check how defaultCheckPosition handles that. Other callers of addRadioButtons probably need the same rename. A test should check the default check and that tapping updates specResult.